Language and number-formatting helpers are reached through a class whose name, hl, says nothing, and whose methods, l, n, p, r and s, say nothing either. The result-count label and other callers are hard to read and maintain. These calls should go through clearly named language utilities, and on-screen behavior should stay the same.

Here the click listener sets the result-count label with hl.l(MainActivity.filteredSpannables.size()). Nothing in the call says it formats a number for the current language. The same helper class is called from MainActivity, MainClickListener, ProgressTicker and About, using n for the current language, p to apply it, r to set it and s to show the chooser dialog. So I'm routing all of these through app.menu.LanguageUtils, with formatNumber, currentLanguage, applyLanguage, setLanguage and showLanguageDialog. I'm not wrapping hl in each call site. A single named utility lets every caller read the same way, and I can drop the import from the ads package.

This is a rename of intent, not of behavior. formatNumber has to return the same strings hl.l did. About parses its result with Integer.parseInt, and the percent labels append "%". The remaining callers and the comments naming hl need updating too, and some probably sit in files I haven't touched yet. A test should check that, for the current language, the result count shows the same text as before.